The extension-content parsers use the placeholder name split1 for each piece cut off at a "###" separator. That name says nothing about what the variable holds, and it makes the parsing loops harder to read. We want a descriptive name here and in the sibling parsers, with no change in behaviour.

In AListmultItem the parser trims _content. While content.indexOf("###") is greater than 0, it cuts the text before the separator into split1, keeps the rest after the separator, and passes split1 to explainField. After the loop it passes the remainder to explainField. explainField takes a parameter also called split1 and returns early on pieces starting with "fileName=" or "createor=". The name split1 sits beside split, the separator itself, which invites confusion. "segment" says what the value is: one piece of the content between separators.

This is a pure rename of the local variable and of the parameter. I keep the loop condition at "> 0" and don't touch the startsWith checks. That way a leading "###" still ends the loop and the whole string reaches explainField, and behaviour stays identical. The same split1 pattern appears in AListMultLnkItem, FormModel, ListField and EditField. They should be renamed together so the parsers read alike, including EditField's @param tag. Because nothing observable changes, compiling cleanly and passing the existing tests is enough. There is no new behaviour for a test to pin down.